When the cache file can't be opened, SyncCacheWriter silently keeps taking writes. flush() only logs "mAccessFile is null" and returns, so nothing is saved and no caller ever learns of it. The failure should reach the caller through the normal error path instead.

In the constructor, the FileNotFoundException from the RandomAccessFile is caught and its stack trace printed, and accessFile is left null. After that, flush() checks for null, logs through XLog.e, and returns normally. The caller thinks the flush worked. The buffered bytes are kept, and nothing ever reaches the TransferCallback. Because flush() already declares IOException, the simplest fix is to throw an IOException with the same message at that point instead of returning. That sends the failure down whatever error path flush callers already use. I could add a separate "not opened" state or a check at write time, but this version needs no new API.

Each flush while the file is null now throws, not only the first one. The constructor comment has to say this. My belief is that the path that flushes a full buffer catches the IOException and reports it through the callback, but I still need to check that. I also need to check that no other caller calls flush() assuming it never throws. A test should build the writer with a path that can't be opened and call flush() directly, expecting the IOException. It should also fill the buffer past bufferLimit and check that the callback is told of the error.